The BLE device list shows signal strength with a doubled minus sign (for example "--70") in the toasts when a device is selected and when a connection starts. The RSSI already comes back negative, so the extra dash is wrong. Also, when sending the SSID and password, the delayed write goes to whatever device is currently stored globally. If the user taps another row in the meantime, the frame can go to the wrong device. If building or writing that frame fails, nothing tells the user. The data should reach the device that actually connected, and failures should be visible.

In the adapter's click handlers, the select and connect toasts build their text as a label ending in ":-" followed by `SmartNeutralApplication.bleDevice.getRssi()`. RSSI values are normally negative dBm, so the hardcoded dash probably turns "-70" into "--70". The fix is to drop the dash from both labels and let the number carry its own sign. If some device ever reports a positive value, it will now show as positive, which is honest. The wording of the messages otherwise stays the same.

The send handler sets `SmartNeutralApplication.bleDevice` from `scanResultLists.get(position)` and then calls `bleManager.connect` on it. Inside the connect callback, after a delay, the code fills `mImageBuffer` and calls `bleManager.write` with the global `SmartNeutralApplication.bleDevice`. That global is reassigned by every row's select, connect and send handlers. So a tap on another row between connecting and the delayed write sends the SSID/password frame to the other device, which may not even be connected. The existing comment even admits that the delayed write targets the global. The callback already has a `bleDevice` in scope, probably the device handed to the connect-success callback. Writing to that ties the frame to the connection that just succeeded.

I could instead capture the global into a local before calling `connect`. But the callback's device is what the library considers connected, so it is the better anchor. I still need to confirm which callback parameter `bleDevice` resolves to at that point in the nested anonymous classes. I also need to confirm that the notify call there uses it too, since I am rewording the comment to say both notify and write target the connected device. The global assignment before connecting stays, because the other handlers and the rest of the app read it.

The inner catch around building and writing the frame only calls `printStackTrace()`. The outer catch only covers exceptions thrown while starting the connection, because callback code runs later, outside that try. I will add the same "异常信息请联系管理员" toast in the inner catch, using `v.getContext()` from the enclosing click. `v` has to be effectively final for the inner class, which it should be as the handler's parameter. The toast must run on a thread with a looper. The delayed block probably runs through a main-thread handler, but I need to check how the delay is scheduled before relying on it. The outer catch's comment gets updated to describe the two places where failures now surface. Other callback failures remain log-only.

A test should check that the toast text shows the RSSI exactly as `getRssi()` returns it, with no extra sign. It should also check that when the global device is reassigned after `connect` but before the delayed write, `write` still receives the device from the connect callback. Finally, an exception thrown while filling `mImageBuffer` or calling `write` should produce the user-visible toast and not only a stack trace.